In the report flow, picking an option goes to the wrong place. The submit handler branches on the item's type and not on its option identifier, so options in the 1000+ range meant as sub-options of option 3 are not recognized. Selection should follow the chosen option's identifier.

ReportSubmitLambda reads item.getType() in three places. It uses it to test whether the value is 1000 or more, to compute selectedSubIndex as the value minus 1000, and to set selectedIndex otherwise. The comments describe this numbering: 1000 and up are sub-options of option 3, type 1 only flags submitting, and type 3 shows the description question. That numbering probably belongs to the option's id, not to its type. So the wrong field decides which branch runs and what index gets stored. The fix is to read item.getId() in all three spots so the threshold check and both index assignments stay consistent.

Switching only the comparison and not the subtraction would split the logic, so all three reads change together. The model updates and advance() stay as they are. A test should pin down three cases. An item with id 1004 should set selectedIndex 3, selectedSubIndex 4, and advance. An item with id 1 should only flag submitting. An item with id 3 should stay on the same step. It also needs a look whether anything else still relies on getType meaning the option number.